In the voice settings screen, the item-click handler for the voice list names its selected-row parameter `b`. That name is then used in more than a dozen lookups into `voiceList`, including inside the delayed sample-playback runnables, and it tells a reader nothing. The handler branches on enabled versus non-enabled voices and on global versus per-book mode, and the vague name makes it easy to misread which voice each step uses. The handler should read clearly, with no change at all to which voice is selected, saved or sampled. This is part of a wider readability cleanup across the reader code.

The click listener on `voiceListView` receives the clicked row as a final int called `b`. Every step then uses it. It marks the row selected in `voiceAdapter` and picks the `voiceList` entry. For enabled voices in global mode it passes that entry's speech rate, country, language and enabled flag to `savePitchSetting`. In book mode it builds a `TtsConfig` with rate 1.0 and the entry's speech rate as pitch when none exists yet. It then samples the voice, either through `NtlApplication.speak` or by clearing the `cReader` queue and adding a test item. Non-enabled voices follow the same shape but go through `setVoicePitch` in global mode.

Nothing here is broken. The issue is only that `b` does not say what it holds. The handler already has comments describing the branching, and a reader has to confirm, for each of roughly a dozen uses, that `b` is the adapter position. I'll rename it to `position`, which matches the standard `onItemClick(AdapterView<?>, View, int position, long id)` parameter names and how the rest of the listener treats it.

I'm considering two other options. One is to fetch the clicked voice into a local variable once and use that everywhere. That would shorten the lines, but it changes the structure. For the runnables posted with a delay, it would also mean capturing the item at click time rather than looking it up in `voiceList` when the runnable runs. That difference could matter if the list is rebuilt while the delay is pending, so I'll leave that decision for later. A pure rename keeps evaluation order and timing exactly as they are. The parameter has to stay `final`, because the two anonymous `Runnable`s posted through `uiHandler.postDelayed` still capture it.

I need to make sure no other identifier called `position` is in scope inside the listener or the runnables, such as a field in the activity. Otherwise the rename would shadow it or pick up the wrong value. The enclosing class's members still need a look for this. Every occurrence must change together: the `setSelectedIndex` call, both branches, both `setPitch` calls and both sample strings. A single `b` left behind would fail to compile, which at least makes a partial rename obvious. Other files in the same cleanup are doing similar renames, for example `turnToSpine`'s argument becoming `spineIndex` and the static accessors' parameter becoming `activity`, so the naming should stay consistent with those.

Because behaviour must not change, the check is that the build succeeds and that clicking a voice still behaves the same in each mode. In global mode the selected row should highlight and the right voice's settings should be saved. In book mode a new `TtsConfig` should start at rate 1.0 with that voice's speech rate as pitch. Afterwards the sample should play, after the accessibility delay when it applies, for enabled and non-enabled voices alike. A UI test that clicks a specific row and asserts which language was saved or spoken would pin down that the index still maps to the same `voiceList` entry.